On the widget edit screen, three things go wrong. Tapping to see info for a UGC template can open the wrong template's details. A failed save still shows a success toast. Setting up the template list again can keep stale "original" templates from an earlier run. Info should match the tapped item, failures should look like failures, and the list should start clean.

Right now showUgcInfo indexes ugcSources directly with selectedPosition. The displayed list probably only includes sources whose first template converts through toAwTemplateConfByKCB(). When some source fails that conversion, positions shift and the dialog shows a neighbor's info. I'll apply the same filter before the lookup and use getOrNull, so an out-of-range position returns quietly instead of crashing. The filter should match however the adapter list is actually built, and that still needs a look.

The save callback always calls showSuccessToast, even when isSaveOk is false. I'll branch to showFailToast in that case. The message strings are empty for both outcomes, so only the toast style changes. In the adapter setup I'll clear originalTemplates so a repeat init doesn't pile up old entries.

Tests should cover a source list where one item fails conversion and check that the info dialog matches the tapped item. They should also check that a failed save shows the fail toast.